The installer translation export writes a Windows file that begins with a UTF-8 byte order mark and a Linux desktop file. Non-ASCII text such as German umlauts comes out in whatever encoding the platform defaults to. On a machine whose default is not UTF-8 the files are corrupt. Both outputs should always be UTF-8, whatever the machine's locale.

CheckTranslations opens a FileOutputStream for the Windows output and writes the three bytes 0xef, 0xbb, 0xbf by hand, which is the UTF-8 BOM. It then wraps the stream in an OutputStreamWriter with no charset. The Linux output does the same without a BOM. Without a charset the writers use the JVM default encoding. On a Windows build that is usually a code page, so the file claims UTF-8 through its BOM but holds text in another encoding, and characters like ö end up wrong.

The fix is to name "UTF-8" on both writers. That matches the BOM and what desktop files expect. The string overload throws UnsupportedEncodingException, which the method probably already allows through its IOException handling. StandardCharsets.UTF_8 would avoid that and is an equal choice. A test should run the export on the shipped Install strings and read both files back as UTF-8. It should check that the Windows file starts with the BOM and contains the German umlaut text intact.